On the PPT generation screen, asking again for a presentation whose title has already been downloaded leaves the progress dialog showing. The existing file should open and the progress should close, just as it does after a fresh download, so the user isn't stuck behind a spinner.

In GptJobsTest I reach the PPT screen from CctcAiActivity, fill et_zt with a title and et_neirong with content, then press rlayout_generate. Pressing generate shows a progress dialog. When the file is downloaded, the flow opens it and dismisses the dialog. My guess is that the activity has a branch for a title whose file is already on the device, and that branch opens the file without closing the progress. The likely fix in the activity is to dismiss the dialog on both paths. The dismissal should probably live in one shared place, so neither path can forget it. I still need to check the activity to confirm this.

The test should generate the same title twice. Each time it takes ShadowDialog.getLatestDialog() right after the click and waits with host.Server.waitFor until that dialog is no longer showing. The first pass covers the download path and the second covers the already-present path. Using the same inputs both times is what makes the second pass find the existing file.